The logic that resets a pending friend-invite selection is copied into two places: the tab-strip click listener and the page-change listener. The two copies already differ in statement order. The reset should live in one place so that both triggers behave identically and stay in sync.

Today both FriendsTabStripClickListener and FriendsPageChangeListener reach into the activity's fields when text_null is visible. Each hides text_null, sets it back to "邀请(0)", and walks isFirstIn. For every flagged row that is currently drawn, found with list.getChildAt(i - list.getFirstVisiblePosition()), each restores f2_iv_addicon1 and hides f2_iv_addicon2. Each then nulls isFirstIn. The page-change copy resets the text after the loop rather than before it, so the two have already drifted. I'm moving the block into MyFriendsActivity as clearInviteSelection() and having both listeners call it. This keeps the field access inside the activity that owns the state, and any future fix only has to be made once.

Edge cases stay as they are. Rows scrolled off screen give a null child and are skipped. isFirstIn is only read when text_null is visible, which probably means it is non-null then, though that coupling deserves a look. A test should cover both triggers: select some rows, switch tabs by click and by swipe, and check that the counter text, the icon visibility on visible rows and the nulled isFirstIn all match.